The unit-selection action in the room screens holds its five state holders (unit, unit name, room name, bed name and type name) under an unclear type name, U.X_2. Nothing in this class says what that type is, so a reader cannot tell that these are observable Compose state values without chasing the type down elsewhere. I want the class's fields, constructor and locals to use the standard Compose mutable-state type by its full name. The neighbouring room-picker, room-detail and device-editor classes should read the same way, and the behaviour must not change.

Today UnitSelectAction takes twelve constructor arguments. Five of them are typed U.X_2, and each is stored in a field with the same $-prefixed name. When the lambda runs, it copies four of those fields into locals (unitState, unitName, roomName, bedName) and passes them, along with this.$typeName, to RoomScreensKt.addRoomOfType, together with the coroutine scope, the sheet back stack, the view model and the $isPlaced flag. The existing doc comment already warns that these arguments share a type, so swapping two positions still compiles.

The problem is readability. U.X_2 says nothing about what the values are, yet the $delegate suffixes on the parameters show that they back delegated state. Writing the type as androidx.compose.runtime.MutableState in the fields, the constructor and the locals makes that explicit. I keep the fully qualified name rather than adding an import, to match how the sibling classes RoomPickerItems, RoomDetailItem and DeviceEditorContent2 are being updated in the same pass. I am leaving the argument order and the constructor's field assignments as they are. The mismatched field names, such as $roomState holding a HomeViewModel, are confusing, but renaming them is a separate change.

The retyping only holds if every place these values flow through agrees on the type. The callers that construct UnitSelectAction need to pass MutableState. The parameters of RoomScreensKt.addRoomOfType at those four positions, and at the $typeName position, also need to accept it. Both still need a look. The doc comment stays accurate after the change, since all five holders still share one type and a swapped argument would still compile, so I only update the type name it mentions.

A test should build UnitSelectAction with five distinct MutableState instances and check that each field holds the instance given at its constructor position. It should then invoke the action and check that addRoomOfType receives unitState, unitName, roomName, bedName and typeName in that order, with null passed just before the view model and the $isPlaced flag passed last.